Each time the audio list screen resumes, another scroll listener gets attached to the list. After a few trips away and back, a single scroll fires the same handler several times. Only one scroll handler should be active, however often the screen comes back.

The method that wires up the audio player (the comment says it relies on onResume having run first, so it probably runs on resume) calls `recyclerView.addOnScrollListener(new ViewTask(this, 0))` on every call. The recycler view keeps a list of listeners and never drops duplicates, so each resume stacks one more `ViewTask`. Scroll work then runs once per past resume. Each stale listener also holds the fragment.

I'll keep the listener in a `scrollListener` field on `AudioListFragment`. Before making a new one, I remove the old one if there is one. I could add the listener only once by skipping it when the field is set, but that breaks if `recyclerView` is rebuilt with a new view, because the new view would never get a listener. Removing and then adding always leaves exactly one listener on the current view. The null check covers the first call. The player click setup is recreated the same way on each call, but `setOnClickListener` replaces the old listener, so it doesn't pile up. A test should resume the fragment several times, scroll once, and check that the handler ran once.